Fragments reach the activity's dependency graph in many different ways: through `fragmentModule`, `plus`, `fragmentComponent`, `addModule`, or through `component`, `activityComponent` and `getActivityComponent` accessors, and each fragment calls a generic `inject`. This makes injection hard to follow and hard to refactor. Every fragment should obtain its dependencies through one consistent, explicitly named path.

Right now this fragment casts `requireActivity()` to `BaseActivity`, imported from `com.renvodor.android.front.base`. It calls `injector.fragmentModule(FragmentModule(this))` and then the overloaded `inject(this)`, all in `onCreate` before `super.onCreate`. Sibling fragments do the same job through `plus`, `fragmentComponent`, `addModule` and several different component accessors. Some also import a different `BaseActivity`. Overloaded `inject` methods make it hard to see which fragment a subcomponent serves.

I am moving every fragment to one pattern. Each one gets the subcomponent through `injector.createFragmentSubcomponent(FragmentModule(this))` and calls a per-class method, here `injectBrariRiaFCFSuccessfulActivationFragment`. This fragment also switches its import to `app.injection.BaseActivity`. The injection still runs in `onCreate` ahead of `super.onCreate`, and the host must still be a `BaseActivity` or the cast throws. The subcomponent interface and the activity classes probably need matching updates in files not covered here. A test should check that the fragment's injected fields are set once `onCreate` returns.